In HBaseFramer, the local variable holding the region server's hostname is named "regionLocatoin". The name is misspelled and sits right next to an HRegionLocation variable, which makes the fragment-building loop confusing. It should get a clear, correctly spelled name that says it holds a hostname. Behavior must not change.

Inside the loop over region start keys, the code keeps two locals. One is regionLocation, the HRegionLocation returned by table.getRegionLocation. The other is a String filled from regionLocation.getHostname(), and it is spelled regionLocatoin. Later that String goes into the HBaseFragmentInfo constructor along with splitStart, splitStop and regionSize. Having two names that differ only by a typo invites mistakes. Someone could easily pass the wrong one, or misread which holds the object and which holds the host string.

I'm renaming the String to regionHost. That fixes the spelling and says what the value is, rather than just correcting it to "regionLocation", which would collide with the existing variable. I have to update both the assignment inside the try block and the use in the HBaseFragmentInfo construction. It's a purely local rename, so nothing outside the method is affected. No new test is needed beyond the existing ones still compiling and passing.